A customer can save delivery addresses but cannot remove any of them, so stale or mistyped addresses stay on the list for good. From an address's options sheet, the customer should be able to delete an address and then see the refreshed list without it.

The Retrofit interface BranchesService has a call to add an address, a POST to customer/addresses, but nothing to remove one. The address sheet's delete option therefore has no endpoint behind it. The backend takes a DELETE on customer/addresses/{id}, so I am adding a suspend function that sends that request with the id as a @Path parameter and returns JsonElement, the same as addAddress. That requires importing retrofit2.http.DELETE. The id is a nullable Long because that is what Branch.id gives, which lets the view model pass address.id without unwrapping it. If the id is ever null, though, Retrofit will probably throw on the path parameter, and the error handler would then show that failure as an error message.

There are other pieces. BranchesViewModel gets a deleteAddress that calls this endpoint and runs loadMyAddress when it succeeds, or ShowErrorMessage when it fails. A new EditBranchCallback routes the sheet's delete choice to that view model method. A test should check that the request goes to customer/addresses/{id} with the correct id substituted in, and that a successful delete reloads the address list.